The list adapters refer to their helpers through short, unclear names: l_2 for null checks, b3.c_2 for the near-end relay, di.o_2 for the starting empty list. Nobody can tell from reading them what they do, and the IDE gives no useful help. I want these adapters to use the real Kotlin runtime and RxRelay types directly, so the code reads plainly and callers see a recognizable relay type from the near-end getter. Behaviour must not change: the same null checks and messages, an empty starting list, and the same emissions.

Right now DelegatedListAdapter builds its near-end relay with b3.c_2.e(), checks it with l_2.e against the message "create()", and starts items from di.o_2.j(). Every public entry point (setItems, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) guards its argument with l_2.f, and getNearEndRelay returns b3.c_2<Integer>. These calls work, but nothing about l_2 or c_2 says what they are. I can only match them to library behaviour by how they are used: a relay with a create factory, a pair of non-null checks taking a name or message, an empty-list factory.

My plan is to call the real APIs. PublishRelay.create() replaces the relay factory. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter replace the two l_2 checks. CollectionsKt.emptyList() replaces di.o_2.j(). I could simply drop the null checks, since Java callers never add them, but keeping them preserves the current fail-fast behaviour and the exact message strings, including "<set-?>" and the truncated "delegatesManager.onCreat…wHolder(parent, viewType)". Adding my own wrapper class would just be another layer of indirection, which is the thing I am trying to get rid of. ItemAdapter, DiffItemAdapter and ZenteRelFragment use the same helpers, so I will switch them the same way to keep things consistent.

The risky part is the public getNearEndRelay signature. DiffItemAdapter marks its own version with @Override, so LoadMoreTrigger probably declares the method. Its return type has to change at the same moment, or the overrides will stop compiling. Anything that subscribes to the relay also needs a look. I am assuming di.o_2.j() returns an empty list, because it is the initial value for items and it reads like the other collection helpers. I still need to confirm that, so the adapter does not start with something other than an empty list. I am not touching the delegatesManager calls f, h, j, k and n. They are outside this cleanup.

I also need to check what the relay type actually is. If c_2 were a BehaviorRelay or some other replaying type, switching to PublishRelay would change what late subscribers see. Since the relay is created with no initial value and only carries near-end positions, it is probably a plain publish relay, but I will verify that before relying on it.

Tests should confirm four things. A new adapter reports zero items. Binding near the end pushes the position through getNearEndRelay to a subscriber. Passing null to setItems or onBindViewHolder still throws, naming the parameter. A subclass can still override getNearEndRelay through the interface. Beyond that, a clean build across all the adapters and their subscribers will show whether the signature change reached every caller.